Offer images are not coming through from the offers feed. When an image element holds a plain URL as text, the value ends up as the store logo instead of the offer's image URL. When the image has nested URL, width and height children, it is often read as empty, because whitespace before the first child is taken as the content. Comment fields in coupons and similar entries also lose their first content. Image URLs and comments should land in the right fields for both the plain and the nested form, so offers display correctly.

Today parseImage starts with its own parser.next(). If that first event is TEXT, it trims the text, stores it in model.storeLogo, steps once and returns. If the first event is anything other than a start tag, it returns. Two things go wrong here. Plain image text is written to the store logo field rather than imageURL. And for the nested form, pretty-printed XML puts a whitespace TEXT event before the url child. That whitespace hits the TEXT branch, so storeLogo is overwritten with an empty string and the url, width and height children are never read.

There is a second cause in the element loops. In parseCoupon and the loop near line 498, every tag except storeLogo is stepped with next() so its text can be collected into `text`. The comment there explains why storeLogo is left alone: its helper calls next() itself and would miss its first content event. parseImage also begins with next(), so the image tag has the same problem. It probably loses its text, or lands past it, before the helper runs. The comment tag's helper seems to follow the same pattern, and it fails the same way.

My fix has two parts. In parseImage, a non-blank TEXT event goes to model.imageURL. A blank TEXT event is skipped with one more next(), and the code then continues if it is on a start tag. I am not adding a general loop that skips any amount of whitespace. One text event is what a parser produces between a start tag and its first child, so this is enough. In the loops, I add TAG_IMAGE and TAG_COMMENT to the tags that are not stepped, and I update the comment to name all three. In the third loop, near line 674, I add only TAG_IMAGE. It probably does not hand comment to that helper, but that still needs a look before I leave it unchanged.

Tests should cover several cases. Plain-text image sets imageURL and leaves storeLogo untouched. A nested image with whitespace and url/width/height fills imageURL and the size fields. An empty self-closed image reads nothing. A coupon's comment keeps its full text, and the following sibling tags still parse.